The activities in the assistance modules carry small code-quality warnings. There are redundant casts on findViewById results, single-use locals for the toolbar's navigation drawable and the window, and magic numbers passed as toast durations. The wanted outcome is the same runtime behaviour with these lint warnings cleared, so the code is easier to read and new warnings stand out.

In HistoricoAidActivity.configurarLayout, the toolbar is fetched with an explicit (Toolbar) cast even though findViewById is generic and infers the type from the assignment. The back icon is also loaded into a local Drawable, upArrow, that is used exactly once before being passed to setNavigationIcon. Both are style warnings, not bugs. I drop the cast and pass the AppCompatResources.getDrawable result straight to setNavigationIcon. That makes the android.graphics.drawable.Drawable import unused, so it goes too. The AppCompatResources import stays because the call is still there. A null drawable is handled exactly as it was before, because setNavigationIcon receives the same value.

The same cleanup applies in ConfirmacaoAidActivity, PrincipalMCKActivity and ConfirmacaoWebAssistActivity. In those, I also inline the Window local and replace the literal 0 and 1 passed to mostrarAlertaTemporario with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That adds a Toast import where it is missing. In ConfirmacaoWebAssistActivity I also rename a local from protocolo to mensagemProtocolo. None of this changes behaviour, so there is no new test to write. Checking that the build compiles, that lint is clean, and that the back arrow still shows and navigates is enough.